The element-reading interface takes a SerialDescriptor for some per-element reads and a separate DecodeTarget type for others: byte, char, short, float and inline. Its own doc comment warns that the two cannot be swapped. Callers such as the char array serializer have to juggle both types. I want every element read to take the same kotlinx.serialization descriptor, so serializers can pass their own descriptor straight through.

Today CompositeDecoding mixes two argument kinds. decodeBooleanElement, decodeLongElement, decodeIntElement, decodeStringElement, decodeElementIndex and decodeSerializableElement take a SerialDescriptor. decodeByteElement, decodeCharElement, decodeShortElement, decodeFloatElement and decodeInlineElement take a DecodeTarget. A serializer holding a SerialDescriptor cannot call the second group without converting, and the doc comment has to warn about it. That split serves no purpose now that descriptors across the code are becoming plain SerialDescriptor: UIntSerializer, UByteValueSerializer and JsonPrimitiveUtil now declare theirs that way. So I change those five signatures to SerialDescriptor and drop the warning sentence from the comment. Keeping a DecodeTarget alongside and adding overloads would just keep the split alive.

Every implementer of CompositeDecoding has to change its signatures to match, and every caller that passed a DecodeTarget needs a look. CharArraySerializer now passes getDescriptor(), probably along with similar primitive-array serializers. Parameter names stay "target" for now, which is harmless. A test should decode a char array, and ideally byte, short and float arrays, through a serializer that passes its SerialDescriptor. It should check the values round-trip and that an inline element decodes through decodeInlineElement.